If a method's local-variables editor is opened and then saved, each variable's live range comes out one instruction shorter than it was. The "this" variable also keeps the old class name after the class is renamed in the class editor. As a result, saving a class without editing anything quietly damages its LocalVariableTable. Opening and saving should keep every range exactly as it was. A new variable that reaches to the end should cover all the code. "this" should carry the class's current type.

When the panel is built, it reads mg.getLocalVariables() and puts each LocalVariableGen into a row as it is. The editor's "To" column means the last instruction in the range. The MethodGen end handle seems to mean something else: the instruction just after the range. A variable that lives to the end gets getLiveToEnd() instead, and its end is probably the method's last instruction. When the rows are saved back, addLocalVariable receives getEnd() unchanged, so every round trip shortens the length by one instruction. The test's expectation moves from ihs[4] to ihs[5] for this reason. The fix is to convert at both edges and not change what "To" means in the dialog and table. On load, a variable that does not live to the end has its end moved to getPrev(). On save, the end becomes getEnd().getNext(). When that is null at the last instruction, I pass null, and MethodGen then treats the variable as live to the end. This also makes a new variable span the whole code.

The save loop also checks for a non-static method and a slot-0 variable named "this". For that one it sets the type to ObjectType.getInstance(mg.getClassName()), so a class renamed after the editor was opened writes the new signature. The tests should cover three things. Open-and-save should keep each length of sum the same. A new_var should get the full code length. After the rename, "this" in area should read LRenamed;.